The click handler on a linked external-account row still builds its login dialog on the old client toolkit: its entity fields, computed observables, dialog and theme helpers, observable content view and padding extensions. The rest of the accounts and devices screens are moving to the shared async observable and view-factory stack. Keeping this one class on the old stack blocks removing it. The handler should use the same stack as its neighbours. The dialog must behave as it does today: content that follows the account's login state and type, themed, padded on every side, and shown after its view is set.

Today `onClick` unpacks the row's `Pair` into a `UserExternalAccount_Aggregation` and a `UserAccount`. It throws if `loginDialogType` is null. It then reads two `EntityField`s from the aggregation, `isLoginOk` and `externalAccountType`, and combines them through `Observables.rawTransform` with `ChangePolicies.STRICT` and a `LoginDialogContentTransform`. It creates an `AlertDialog` from `ThemeUtils.newAlertDialogBuilder(context, null, 2)` and wraps the combined observable in an `ObservableContentView` with a `LoginDialogViewFactory`. The view gets 8 dp of padding through `Extensions`, is set on the dialog, and the dialog is shown. The handler type is `ExternalAccounts.TypeHandler`, which is both a field and a constructor parameter.

Nothing is broken in behaviour. The problem is the dependency. Most types here come from the old `app.core.client` and `app.core.kit` packages. The sibling row view and the device views are moving to `app.data.async.Observable`, `FlowKt`, `FlowStrategies` and `ViewUtils`. If this listener stays behind, those packages cannot go away. I want a direct swap of each piece for its counterpart, not a redesign of the dialog.

The two fields become plain `Observable<Boolean>` and `Observable<ExternalAccountType>`. That depends on the aggregation's accessors returning that type now, which I need to confirm. The combination becomes `FlowKt.combineAttributes` over the same two-element array, in the same order, with `FlowStrategies.SYNC` and `ExternalAccountActionsTransform(context, forUser, ueaa)`. The device combiner already passes inputs to its resolver in array order, so keeping login state first and type second should keep the transform's argument order correct. I also need to check that `SYNC` matches what `STRICT` meant, meaning the dialog rebuilds on each change of either input. If `SYNC` coalesces differently, the dialog could briefly show stale content.

The content view becomes `AsyncContentView` fed by `AccountListViewFactory(context, dialog)`. The dialog must still exist before the content view, because the factory needs the dialog, presumably to dismiss it from an action. The dialog comes from `ViewStyles.createThemedContext(context, null, 2).create()`. The name reads oddly for something that returns a builder, so I'll check that it really gives the same themed `AlertDialog` builder with the same style argument. For padding, I'd rather use the shared `app.ui.util.Dimens.DP8` constant than recompute dp from the view. That is probably the same 8 dp value, but I'll check that it resolves against the right density. The ordering of `setView` before `show` stays as it is.

The `loginDialogType` field and constructor parameter change to `ExternalAccountProvider`. That means `LoginClickListenerFactory`, and whatever builds these listeners, must pass the new type. The null check that throws stays as it is. I'll also update the comments in `onClick`, which still name `ObservableContentView` and `LoginDialogViewFactory`, so they don't point at removed types.

A test should open the dialog for an account and toggle the login-state observable. It should then check that the content swaps without reopening, and do the same for a change of account type. It should check that the content view's padding equals `DP8` on all four sides, that the view is attached before `show`, and that an action in the content can dismiss the dialog it was given.